The application class calls Firebase through entry points whose names are unclear: a one-letter class and method for start-up, a `RealtimeDatabase` type from an `unnamed` package for the user record, and an analytics call named `a` that takes the bundle before the event name. This is hard to read, hard to check against Firebase's documentation, and unlikely to compile against the published SDK. The class should use Firebase's standard public API for start-up, the user record and event logging. The stored record and the event names (`organic`, `non_organic`, `api_not_connected`) must stay the same.

Today `onCreate` calls `super.onCreate()` and then `a.g(this)`, imported from `com.google.firebase.a`. After that come the `AppOpenManager` registrations and the AppsFlyer setup. In the install-referrer callback, each branch builds a `HashMap` with `uid`, `model`, `url` and `isOrganic`. It writes that map under `users/<uuid>` through `RealtimeDatabase.getInstance()` from the `unnamed` package, then reports an outcome through `FirebaseAnalytics.getInstance(...).a(Bundle(), "<name>")`. It is unclear what `a.g` or `a` stand for. From where and how they are used, they look like Firebase app start-up and event logging, and `RealtimeDatabase` looks like a path-addressed database with `getReference().child(...)` and `setValue`.

The need is to make this class say what it does with names anyone can look up. Firebase already provides these calls. `FirebaseApp.initializeApp(this)` starts the default app, `FirebaseDatabase.getInstance()` returns the default realtime database, and `FirebaseAnalytics.logEvent` logs an event. I call these directly rather than keep a local wrapper. The wrapper adds nothing the calls above need, and it hides which SDK behaviour is in play. Start-up stays in the same place, right after `super.onCreate()`. That way the default app exists before any `getInstance()` call in the referrer callback.

The one real trap is argument order. The current analytics call takes the `Bundle` first and the name second. `logEvent` takes the name first and the bundle second. If I swap only the method name, it will not compile, because the types differ. Even so, I will put `"organic"`, `"non_organic"` and `"api_not_connected"` in the first position in every branch on purpose. That covers the OK branch with both organic outcomes, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. The bundles stay empty, as they are today. The maps written to the database keep the same keys and values, and `Preferences.setOrganicValue` is untouched. Nothing a downstream report reads should change.

In the AppsFlyer block there is a temporary `afAdRevenueBuilder` used only once. I inline it as `AppsFlyerAdRevenue.initialize(AppsFlyerAdRevenue.Builder(this).build())`. The comment about ad revenue being set up only after init and start stays directly above the call, so the order is still `init`, `start`, revenue set-up, then `setDebugLog(false)`. The behaviour is the same; it just reads more directly.

Other places need attention too. The test for this class imports `unnamed.RealtimeDatabase` to read back the user record, so it has to switch to `FirebaseDatabase` as well. Other code in the project probably uses `RealtimeDatabase`, `com.google.firebase.a` or the `a(Bundle, String)` form, and each of those still needs a look. The build probably needs the Firebase database dependency declared if it is not already there. I also need to confirm that the JVM test setup supplies something behind `FirebaseApp.initializeApp` and `FirebaseDatabase.getInstance()`, so the test does not depend on a real backend.

The test should prove two things. First, after start-up the record under `users/<uid>` equals the expected map, with `uid`, `Build.MODEL`, `"api_not_connected"` and `isOrganic` true, which is the path the JVM run takes. Second, the last analytics event is exactly `"api_not_connected"`. That second check is what would catch the name and bundle being passed in the wrong positions. If the test harness allows it, I would also like a case that drives the OK branch with both an organic and a non-organic referrer. It would assert `organic` and `non_organic` and the matching preference value.